The insole link breaks in a few ways. When a reply arrives split across two socket reads, the app does not reliably put it back together. When the connection drops in the middle of a reply, the error is printed but the insole never gets disconnected. Renaming an insole with accented letters goes wrong because the name is encoded with the platform charset and the packet is sized for single-byte characters only. Some outgoing buffers also have hard-coded sizes that don't match their content. Replies and names should arrive intact, and a lost link should disconnect the insole.

In processMessages the thread gathers incoming bytes in bigBuffer. When a full message is present, it copies that message into dst and moves the rest into a fresh buff2 sized exactly to bytesNum. That exact size is a problem. The buffer holding the leftover bytes has no room for the next read to append into, so a reply whose tail comes in a later read cannot be completed there. I want buff2 to keep bigBuffer's capacity so the remainder can grow. Inside the loop there is also an IOException catch that only prints the stack trace. A link that dies mid-reply is therefore swallowed, and nothing downstream ever disconnects the insole.

My plan is to rethrow after logging and declare processMessages as throwing IOException. The caller in the read loop probably already turns an IOException into the disconnect path, but I still need to check that its handling really calls disconnectInsole. Catching the error locally and calling disconnect myself would duplicate that logic, so I'd rather not.

For the name change, getBytes() with no argument uses the platform charset. I'll encode explicitly as UTF-8. An accented letter then takes two bytes, so a fixed 30-byte sendBuff can overflow. I'll size it as at least 30, or 12 header bytes plus the name plus terminator and pad, whichever is larger. The write should send the packet length the method already computes instead of recomputing 12 + nameBytes.length + 1 inline. InsoleManager builds the same message on its own, so it needs the identical fix to charset, buffer size and write length, or the two paths will disagree. Two other buffers have sizes that don't fit their content. requestSelectiveData allocates 20 bytes but its message is a 12-byte header. sendFirmwareUpdateMessage uses a fixed 84, which only fits a block of up to 64 bytes. I'll size that one from 20 + blockBuff.length, rounded up to even.

Tests should cover these cases. First, one read carries a full 12-byte ack plus the first 8 bytes of a 20-byte status reply, and the rest arrives later; both initializeAckCallback and statusRequestCallback must fire. Second, only 12 of 20 bytes arrive and the link is gone; that must end in disconnectInsole. On the name side, a rename with names like "Zoë" and "ÄÖÜÄÖÜÄÖÜ" should come back unchanged on both insoles.